The multi-key check in TableDescriptor compares the metric's type and usage type against bare numbers (2, 1, 2), so the rule only makes sense through its comment. Express it in terms of the metric's named type and usage-type values so readers can see the intent and it stays correct if those values are renumbered.

When a key column is added, TableDescriptor accepts it if it is the first key, if m_metricRef is null, if the metric's type id is not 2, or if the usage type id is 1 or 2. Otherwise the check rejects it. The comment explains the numbers, but the numbers themselves say nothing. I want the condition to read against Metric's own names: TYPEID_TABLE for type 2, and USAGETYPEID_DISPLAY_ONLY and USAGETYPEID_MULTI_KEY for usage types 1 and 2. Before relying on those constants I still need to confirm they exist on Metric and carry exactly those values. The same cleanup is happening in Metric, where UNKNOWN_ELEMENT is used, and in QueryDescriptor, where Node.ELEMENT_NODE and the Property scope ids are used, so this change fits that pattern.

Behaviour must not change. The short-circuit order stays the same, so the null check still guards the getTypeId call. The comment still notes that the constructor never sets m_metricRef. That means this check rejects nothing during parsing, and the key-plus-computed check that comes after keeps its place. A test should cover four cases: a second key with a TABLE metric is rejected under any other usage type, accepted under DISPLAY_ONLY or MULTI_KEY, and accepted with a null metric.